In an HD meeting, a speaker should be able to open the file dialog and delete a file from its row after confirming. Binding the rows currently ties the watch and delete controls to one widget type, so the row's delete button cannot be relied on.

Right now `convert` in `HdFileListAdapter` casts the views found at `R.id.file_watch` and `R.id.file_delete` to `ImageView`. If the row layout defines those controls as anything other than an ImageView, the cast throws while the row is being bound. That probably breaks the file dialog as soon as it shows a file. The existing meeting-files test never catches this because it builds a `DeleteFileClickListener` by hand and calls `onClick(null)`, so no row is ever bound.

I'll hold these controls as plain `View` and drop the `ImageView` import. I still need to check that the rest of `convert` only uses View-level calls such as visibility and click listeners on them. Forcing the layout back to ImageView would also work, but it keeps the adapter fragile against harmless layout edits.

The test should go through the real UI. It clicks `hd_file_tv` and waits until the adapter holds one file. It then measures and lays out `hd_dialog_file_list` so a child row exists, clicks that row's `file_delete`, and confirms with `hd_dialog_edit_confirm`. Finally it checks that the file is gone.